The app still uses Koin APIs from an older release: `KoinComponent` from the old package, and `KoinContextHandler` to reach the global container. Those APIs are not in the Koin version we are moving to, so this fragment no longer compiles against it. The view-model fallback lookups need to keep working unchanged after the upgrade.

In `FormPickerListTextFragment`, both `FormsViewModel` and `AddToCartCoordinatorViewModel` are first resolved through a view-model store. If that throws, a catch block asks the global Koin container for the same named definition, passing `parametersWithContext(context, null)`. The fallback gets the container through `KoinContextHandler.get()`, and the class implements `KoinComponent` imported from `org.koin.core`. The upgraded Koin has neither of those, so the file breaks on the dependency bump. The code itself needs no new behaviour.

The fix is a mechanical rename. `KoinComponent` now comes from `org.koin.core.component`, and `GlobalContext.get()` replaces `KoinContextHandler.get()`. The qualifiers, parameters and catch-all structure stay exactly as they are. I keep the swallow-everything fallback rather than reworking it, because the same pattern sits across the splash module, the filters views and modules, and the size picker. All of those get the same substitution, and some also need `inject` moved to the component package and `_scopeRegistry` renamed to `scopeRegistry`. A test should check two things: the fallback returns the globally registered named instance when store lookup fails, and the whole module compiles against the new Koin.